In the shop store list, pull-to-load can turn off before the last result appears. When the total is odd, loading stops one row short, so the final single item never shows. Loading should stop only once every result, including that half row, is on screen.

check_data treats the list as complete when items.size() equals either getTotalResult()/2 or getTotalResult()/2 + 1. Each entry in items is a row of up to two results. With an odd total such as 25, the true row count is 13, but 12 rows also match. If a page ends at 12 rows, the code disables setPullLoadEnable and shows "没有更多宝贝了" while one item is still missing. With an even total, the +1 case can never be the right count. Accepting two sizes is the wrong design here, so rather than adjust either branch, I'll compare against the single ceiling value, (getTotalResult() + 1) / 2.

OstoreShopType's check has the same two-size condition for serType 0 and gets the same single comparison. Other screens probably copy this pattern and still need a look. A test should cover 25 results (12 rows keep loading, 13 stop), 24 results (12 stop), and a total of 1 (one row stops).